Login flows reach the cached user object through UserSession's getUserInfo(), and that accessor is being renamed to getCurrentUser(). Every login path that copies the new uid onto the cached user needs to use the new name. Otherwise the build breaks, or the uids drift apart.

In CheckVerificationActivity, both onLoginSuccess and the other login callback store the token and uid in UserSession. They then call getUserInfo().setUid(...) so the cached UserInfo carries the same uid as the session, and finally replace it with setUserInfo(userInfo). I am switching the accessor to getCurrentUser(). The call sequence stays exactly as it is, because the uid sync step is intentional. SetPSWPresenter's comment says the cached UserInfo should agree with the session value.

I am not folding the sync into setUid or dropping the step. That would change behaviour across several callers, and this work is only the rename. The same edit is needed in SetPSWPresenter, BindFragment and LoginRegisterActivity, and probably in other callers of getUserInfo that I still need to search for. One thing to check is whether getCurrentUser() can return null before any user is cached, the same as the old accessor could. A test should pin down that after login the session uid and the cached user's uid match.